The rent confirmation screen no longer builds. Several calls in it pass named arguments that the functions they call no longer accept: the view model's action handler, the clickable-link span helper and the two popup helpers that report popup events. The screen should compile again against the current signatures, with every value still reaching the same parameter slot it reaches today, so that phone submission, the PIN hint link and the geo-IP popups keep working as before.

The fragment calls rentConfirmationFragmentViewModel.onAction with inputText and countryCode. It calls SpannableStringsUtils.createClickableLinkSpan with baseText, url and linkColor. Two popup helper calls pass productName, and one of them also passes onYesNoClicked and showCloseIcon. The callees now probably declare phoneNumberInput and countryCodeInput; toSpan, linkToFollow and color; and clicked, useRedYes and extra. Kotlin matches named arguments strictly by name, so every mismatched label is a compile error. I only need to relabel the arguments at these call sites. I will not add overloads or rename the callee parameters back, because other callers probably already use the new names. The values stay exactly as they are.

Two points need care. First, the ReportPopupEventUseCase.PopupType argument stays positional, sitting between named arguments. That only compiles if every argument before it is still in its declared position, so I have to confirm the new parameter order in the popup helper. Second, showCloseIcon becomes useRedYes and the value stays false. The new name suggests something about styling rather than a close icon, so I should read what that parameter actually does to be sure the dialog looks as intended. A test, or a quick manual check, should confirm four things: onAction receives the phone number and country code in the right slots, the PIN hint link opens URL_MY_ACCOUNT_PIN, the link uses the text_inv colour, and the geo-IP popups report the product name.